Every indicator class that extends Graph (MomentumIndicator, ParabolicSarGraph, VolumeGraph, MovingAverageGraph and others) carries the same copy-pasted reFormulateData, drawGraph and empty drawGraph_withSellPoint overrides. The duplication should go so that each indicator only defines its own calculation and drawing stays consistent across all of them.

Right now MomentumIndicator, like its siblings, overrides reFormulateData to clear formulated and call FormulateData again. It overrides drawGraph to call FormulateData lazily when formulated is false and then call plotTools(g). It also overrides drawGraph_withSellPoint with an empty body. These bodies are word for word the same in every subclass. The only thing that really differs is FormulateData, which computes the packets and sets formulated to true. A shared default in Graph is the natural home for this. If I kept per-class copies or added a helper that each class still has to call, the boilerplate would stay.

So in Graph I need concrete versions with exactly this behaviour. I still have to check Graph's current declarations, since these methods may be abstract there. Once the overrides are gone, the android.graphics.Canvas import is unused in these files, so it goes too. Any subclass that draws differently has to keep its own override, and I need to check each of them. A test should confirm that drawing an unformulated indicator triggers FormulateData exactly once and that reFormulateData recomputes the packets.